The home screen presenter is very hard to read and maintain. Its calls use short, unclear names instead of the normal RxJava and AndroidX Paging names, its imports point at package paths that don't match the other presenters, and its contract and view callbacks have generic names that don't say which part of the home screen they serve. I want this presenter brought in line with the rest of the presenter layer: readable library calls, the shared paging helper and model packages, and clearly named home-feed contract methods. Banner loading and hot-goods paging should behave exactly as they do now.

HomePresenter does two things. It loads the banner list in one `getHomeBannerList(size)` request and passes the response to the view. It also builds a paged hot-goods list through `PagingManager.createPagingData` with a `PagingRequest.PageLoader`. The code is written against types and methods with unclear names: `k1_2` and `p1_2.a_2` for the paging data and load parameters, `m0_2` for the emitter, `x0` and `j6` on the request chain, `f6` on the paging flowable, and `params.a()` for the key. None of these say what they do. Reading the chain means already knowing that `x0` is a transformer step and `j6` subscribes an observer. The imports for `PageResult` and `PagingUtils` also come from `pagedata` and `pagingutils`, which differ from the packages the other presenters are moving to.

The fix is to express the same calls with their readable names: `compose` for the loading scheduler and lifecycle binding, `subscribeWith` for the `BaseFlowableResponseObserver`, `subscribe` for the paging flowable, `SingleEmitter`, `PagingSource.LoadParams` with `getKey()`, and `PagingData` for what reaches the view. `PageResult` moves to `pagemodel` and `PagingUtils` to `pageutil`. GoodsPresenter, SearchPresenter and CouponGoodsPresenter get the same treatment, so every presenter ends up on the same package layout. I could leave this file alone and only fix the shared helpers, but then it would be the one presenter still speaking in opaque names.

The contract also gets clearer names. `HomeContract.Presenter` and `HomeContract.View` become `HomeFeedContract.HomeFeedPresenter` and `HomeFeedContract.HomeFeedView`. The view callbacks say what they carry: `showHomeBannerHeader`, `onHomeGoodsLoaded`, and `onHomeGoodsPagingData`. On the paging side, the loader's key method becomes `getNextKey`. It delegates to `PagingUtils.getNextKey`, and `toPageResult` becomes `createPageResult`. Because the loader method carries `@Override`, the `PagingRequest.PageLoader` interface has to declare `getNextKey` with the same signature, or this will not compile. The other presenters' loaders need the same rename.

Behaviour has to stay identical. The hot-goods request still sends `current` from `PagingUtils.getCurrentPage` on the load key, and `size` stays fixed at 10, deliberately independent of `PagingManager`'s page size. The view still receives the raw response before `emitter.onSuccess` fires. `getRecords()` still has to be non-null, because `size()` is called on it before the emitter runs. That precondition is unchanged here, and I keep the comment about it. The loading scheduler is still applied before the lifecycle binding, and the paging subscription is still registered through `addSubscribe`.

Beyond this file, the contract type itself has to be created or renamed, with the new nested presenter and view types and the three renamed callbacks. Whatever implements the home view, probably a fragment or activity, has to implement `HomeFeedView` and rename its methods. The `PagingUtils` helper has to expose `createPageResult` and `getNextKey` from `pageutil`. `PageResult` has to live in `pagemodel`. The import here moves from `app.mvp` to `mvp`, so I need to check where the contract actually sits.

For tests, compiling is the first check. Beyond that, with a fake `ApiService` and a fake view, I want to confirm that a load with a given key sends the matching `current` and a `size` of 10. I want to confirm that `onHomeGoodsLoaded` runs before the emitter completes, and that the emitted `PageResult` has the record count and total from the response. The next key should come from `PagingUtils.getNextKey`. The banner path should call `showHomeBannerHeader` with the response, and paging data should reach `onHomeGoodsPagingData`.